When someone sends a red packet in a voice room, the notice reaches the public screen, but the room's packet wheel never shows that packets are waiting. Viewers have no visible place to grab them. Each red-packet notice should update the wheel with the gift and diamond packets still left to grab.

Today the view contract ILiveVoiceView lets the presenter reach the public screen, the network state view and, with a default of null, the gift animation layer. It gives no way to reach the packet wheel. So a room message can never reach the packet wheel. PacketNotice is probably handled by the generic setAdapterData fallback, and the wheel stays untouched. I'll add a default getPacketWheelView() on the view interface that looks up R.id.packetWheelView through findCachedViewById. Then LiveVoicePresenter.onRoomMessage can give PacketNotice its own branch. That branch still adds the row to the screen and also calls showPacketList with the notice's new giftRedPacketNum and diamondRedPacketNum.

Doing the lookup in the interface's default, rather than overriding it in every activity, keeps all pages working. On a layout without the wheel the lookup probably gives null, and the safe calls skip the update. I'd still check how findCachedViewById behaves when the id is missing. A test should send packets to two receivers. It should check that each notice lands on the public screen and on the wheel, and that the wheel's counts fall to none once everyone has grabbed theirs.